The item list adapter has two private/protected helpers whose names say nothing about what they do. One is named as if it refreshes on change, but it only decodes the rating images. The other is named as if it marks something exhausted, but it picks the row layout for the current view style. Anyone reading getView or the constructor is misled. The names should describe the actual behaviour, with no change in what the adapter does.

Today the constructor calls refreshIfChanged, which only decodes the five rating bitmaps while ratingBitmaps is null. release() recycles them and nulls the array. getView inflates a row with markExhausted() when convertView is null or untagged. That method maps viewStyle to a layout id: the book layout for 0x64, the download layout for 0x65, otherwise R.layout.list_item_layout. Neither name matches the body, so I am renaming them to loadRatingBitmaps and getItemLayoutId. A rename is better than adding wrappers or comments, because keeping the wrong names would keep misleading readers.

markExhausted is protected, so a subclass could override or call it. A rename would then silently break the override, or stop it compiling. No other code file changes with this, so I need to check the project for subclasses of ItemListAdapter and any callers before renaming. The comment in the chapter-loading path that mentions markExhausted has to be updated too. Behaviour must stay identical. A test should check that rows inflate the book layout for style 0x64, the download layout for 0x65, and the plain list layout for any other value. It should also check that the rating bitmaps are decoded once while ratingBitmaps is null.